The session details screen's binding class is named CollapsingHeaderBinding2. The name is generic and numbered, so nothing ties it to the screen it serves. It should be renamed after the session details fragment so the screen, its fragment and its binding are easy to connect and maintain.

SessionDetailsFragment keeps a lateinit binding of type CollapsingHeaderBinding2 and imports it from the databinding package. That abstract class holds the avatar, header, app bar and list views. Its doc comment already maps those generic fields onto session-specific views such as upcomingLayout, descriptionLayout, upcomingEventsList and eventImage. So the class only ever serves this screen, and the "2" suffix hides that. I'm renaming the abstract class and its protected constructor to SessionDetailsFragmentBinding, and pointing SessionDetailBinding's superclass at the new name. Only the type name changes. The fields and constructor parameters stay as they are, so no code that reads binding members needs edits.

In the fragment, the import and the field type must change together. Any other file that still uses the old name probably needs a search, as do layout or databinding config that might refer to it. The best check is a clean compile, plus opening the session details screen to confirm its views still inflate and bind.